AppEmvBrowser no longer builds because it still imports HexBytes and the JSON classes from the old core.util packages. Those utilities now live under app.util and data.codec. The app class should compile against the current utility packages and keep loading the saved application list as it does today.

AppEmvBrowser imports HexBytes from core.util and JsonArray and JsonObject from core.util.codec. When it reads saved settings, it clears aids, takes the "Apps" array from the root object, and loops over the array with length(), skipping any entry whose getObject(i) returns null. The neighbouring command classes are moving HexBytes to app.util, and the BER-TLV codec already lives in data.codec. So this file should import app.util.HexBytes, data.codec.JsonArray and data.codec.JsonObject.

The JsonArray in data.codec probably reports its element count with size() rather than length(), so the loop bound changes to size(). The strict less-than comparison, the null-skip and the null check on the array stay as they are. I should confirm that getArray and getObject keep their names and their null-on-missing behaviour in the new classes. A test should load an Apps array that contains a non-object entry and check that the other entries still populate aids. It should also check that a missing Apps key leaves aids empty.